The Fragility Curve plug-in's FRM compute has no test coverage today. The existing tests only create, save and reread an alternative, so nothing checks what a compute actually produces. For a structure with several failure modes, the compute should choose one mode and a breach elevation on that mode's curve, reproducibly from the run's seeds. It should write the result to the run's DSS file where the hydraulics model picks it up, with the mode's breach method. A silent change in sampling or output would skew every downstream breach, so a test should pin this behaviour.

The current tests drive the Fragility Curve plug-in only as far as creating an alternative, saving the project and rereading the file by name. Nothing calls `plugin.compute` on a fragility curve alternative. So nothing holds down which failure mode gets picked, where on its curve the sample lands, or what ends up in DSS. I want one end-to-end test. It should set up a realistic alternative, run an FRM compute with fixed seeds, and check the record the hydraulics side consumes.

Setting up the failure modes through `FragilityCurvePanel2` would mean scripting table edits in the GUI, which is slow and fragile. I'll create the alternative through the editor, press OK and save the project, so the file exists. Then I'll register a "North Levee" structure with `FragilityCurveStructureUtil.addStructure` and rewrite the alternative's XML directly with JDOM. I'll drop any existing `PFMs` element and add two PFMs: "Overtop" (OVERTOPPING) starting at 100 and "Seepage" (PIPING) starting at 95. Each has probability 0.5, `NO_UNCERTAINTY`, randomize type Event, and a two-row table from p 0 at the low elevation to p 1 ten feet higher. A small `pfm` helper keeps that readable. After writing, `alt.readData()` must succeed, which also checks that the alternative accepts this XML.

For the compute I'll build `ComputeOptions` with a DSS file under the run directory and the F-part "C:000001|LEVEES:FC". I'll set FRM compute on, model-first-time, lifecycle and realization 1, realization random 0.25 and event random 0.625. The distinct seeds matter. Because the PFMs randomize per event, the sampling should follow 0.625, not 0.25, and a mix-up would show up as wrong values.

For expected values I'd rather not hard-code magic numbers. I'll reproduce WAT's seeded streams with a seeded `Randomizer`: put the key with the seed and take the first `nextDouble`. The mode draw uses key "FC_Fail_Mode_North Levee". Below 0.5 it means Overtop, otherwise Seepage, matching the two equal probabilities. The location draw uses "FC_LOC_North Levee|" plus the mode name. The elevation is then the mode's low plus ten times p, which is linear interpolation on the curve. This ties the test to the key naming and draw order the compute uses. I'll need to confirm those keys against the sampling code, and that `Randomizer` is reachable from this test. The trade-off is that a bug inside `Randomizer` itself wouldn't be caught, but that isn't what this test is for.

On the output, I'll read the paired data at "//North Levee/Probability-Elev//Breach Elevation/C:000001|LEVEES:FC/" from the run's DSS file. The first x ordinate should equal p and the first y ordinate the elevation, both to 1e-9, and the first label the mode name. Then I'll read the same identifier through `FragilityCurveOutput`, the way the hydraulics model does. It should report a successful read, the same breach elevation, and `StructureBreachMethods.OVERTOPPING` or `PIPING` according to the mode. Finally, `getBreachElev("North Levee")` on the alternative should return the same elevation, so the in-memory state agrees with the file.

Supporting changes are just imports: `DSSIdentifier`, `PairedDataContainer`, the JDOM `Document`, `Element`, `SAXBuilder` and `XMLOutputter`, and the structure and output classes from the fc and io packages. `listenTo(plugin)` goes before the compute so its messages are captured as in the other compute tests.